The click listener for the PK invitation dialog, like several other listeners and observers in the app, does its null checks and lazy-property guard through an unclear helper class, `cg.j_2`, with one-letter methods such as `f`, `e` and `m`. Anyone reading the confirm and deny paths cannot tell what these calls do without opening the helper. These checks should go through the standard Kotlin runtime intrinsics so the code is readable, and the behaviour must stay as it is now.

Right now `PkConfirmListener.onClick` switches on a case. Both branches call `j_2.f` on the owning `PkInvitationDialog` with the label "this$0" and call `j_2.e` on the view with the label "it". They then throttle the click, dismiss the dialog and pass the result to the listener. In the deny branch, when `pkConfig` has not been set, it calls `j_2.m("pkConfig")` and then `throw null`. Judging by the labels and how they are used, `f` is a non-null parameter check, `e` is a non-null expression check and `m` throws for an uninitialized lateinit property. The other listeners being converted use the same letters, and two more: `a` for an equality test and `h` for a char comparison.

The simplest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could rename the methods inside `j_2` instead, but that keeps a needless extra layer and a strange class name. Using Intrinsics gives names everyone knows. I keep the label strings and the trailing `throw null` exactly as they are, so error messages and control flow do not change.

This has to be done across the other files too, including `PkStartClickListener`, the chat click listener and the two observers. I also need to check whether anything else still imports `cg.j_2` before that class can be removed. A test should confirm that denying with an unset `pkConfig` still throws the uninitialized-property exception naming "pkConfig", and that confirm and deny still dismiss the dialog and call the listener.